A date-time axis whose range spans noon is not labelled the way it should be. Take data running from 08:00 to 20:00 on one day. On both a date-time X axis and a date-time Y axis, the labels should fall on every second hour: 08, 10, 12, 14, 16, 18 and 20. Odd hours such as 09:00 or 13:00 should not appear. Wrong or misplaced hour labels make time charts misleading, so hour ranges must be measured in hours of the day. Every date-time unit should also map to its own calendar field.

Date-time axes work out their ticks through `AxisTickCalculator`. For each `DateTimeType` unit, `getFieldCode` turns that unit into a `Calendar` field, and the tick stepping then works in that field. My suspicion for the hour case is that the field used for hours does not count hours of the day. It probably uses the twelve-hour field, or something near it. Across a range that crosses noon, that field wraps from 11 back to 0, so the stepping no longer matches the wall-clock hours. The labels would then land on the wrong hours or step unevenly. I still need to read `getFieldCode` and the code that calls it to confirm this. I also need to check that the other units each return their own field and not a neighbouring one.

The fix belongs in that mapping, not in the axes. Both `DateTimeXAxis` and `DateTimeYAxis` draw on the same calculator. Correcting the unit-to-field mapping once therefore fixes both orientations. Patching label formatting on each axis would only hide the stepping error. It would also leave the two axes free to drift apart.

The edge cases matter here. A range that crosses noon is the obvious one. Midnight also needs a look, because a day-of-hour field rolls over there too. The range has to stay within one day for the labels to read cleanly. The tick interval should come out at two hours for a twelve-hour span. The end points, 08 and 20, must both be labelled. I also want the other units (YEAR, MONTH, MINUTE, SECOND) to keep mapping to their own fields. Any change to the hour branch must not break them. `getFieldCode` takes a second argument, and passing null should still give the plain field for each unit. I need to check that the method handles null there.

I will add two tests to `ChartTest`. The first is an end-to-end test. One plot area holds a `DateTimeLineSeries` on a `DateTimeXAxis` with the format "HH:mm". It also holds a `DateTimeBarSeries` on a `DateTimeYAxis` with the format "HH 'h'". Each series has points at 08:00 and 20:00 on 1 January 2024. The test draws the document, reads the text back with PDFBox, and asserts that every even hour from 08 to 20 appears in both formats. It also asserts that 09 and 13 appear in neither format. Using two different label formats lets me tell the X labels from the Y labels in the extracted text.

The second test is a small unit test on `AxisTickCalculator.getInstance()`. It checks that `getFieldCode` returns `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.MINUTE` and `Calendar.SECOND` for the matching units when the second argument is null. This pins the mapping down directly. A regression in a single unit would then show up even if no rendered chart happened to use that unit. These tests need imports of `assertFalse`, `AxisTickCalculator`, `DateTimeYAxis`, `NumericXAxis` and `DateTimeBarSeries`.

Around the same time, bar and column borders, default scatter markers and labels on a narrow numeric X axis are being looked at in `SeriesTest`. Those are separate concerns. Nothing in the date-time mapping should depend on them. I will keep this fix limited to the tick calculator and its tests.